Each tile theme fills its icon parameters and theme config under its own field names, so the themes do not build against one shared set of fields. GradientTilesTheme2 should use the common names. Its label preview should also pass the wallpaper factory the colour index rather than the header height, so previews get the intended wallpaper colour.

Today GradientTilesTheme2 builds its tile IconParams by setting style and color. Other themes such as SkyTilesTheme2 are moving to iconStyle and themeColor for the same values, so IconParams probably should keep one name for each. I rename the two assignments here and leave the value sources as they are: the window-style string stays, and the colour still comes from colorPalette[delay % 6]. In buildContent, when showLabels is set, the container comes from androidx.activity.n_2.j. Its last argument is config.headerHeight. The shared ThemeConfig describes previewOptions as the colour index handed to that factory with the wallpaper number, so headerHeight is the wrong value for that slot. I switch to previewOptions. I leave hostView as the first argument. SkyTilesTheme2 passes config.wallpaper there, so hostView still needs a look.

Other themes and any other code that reads the old IconParams names need the same rename, or they will not compile. A test should build a labelled preview and check that the factory gets the config's previewOptions. It should also check that tiles still get the window style and the palette colour through the renamed fields.